When a round-trip booking includes connecting flights, the legs sent to the booking service do not reliably say which way they travel. Every leg, outbound and return, should carry its correct direction, so the return flight from Bangkok is booked as the return.

The booking test already covers the connecting case to BKK, but its search passes false for what is probably the round-trip flag, so only a one-way journey is checked. The route_data entries it posts give dep_code, arv_code and is_transit per leg. Nothing checks a direction field, and nothing checks that return legs follow the outbound ones in the same array. The builder probably either omits direction or derives it from a leg's position in the whole array rather than from the journey it belongs to. With transits, the index alone cannot tell outbound from return.

I want each leg to take its direction from the journey it came from: 0 for outbound legs, 1 for return legs. Legs should stay in order, outbound first and transits included, then return. The test should search BKK as a round trip with a connection. It should assert that route_data[0] leaves SGN with direction 0, route_data[1] arrives at BKK, and route_data[2] is flagged is_transit. It should then check that route_data[3] leaves BKK with direction 1.